The header model classes, ArtistHeader among them, are hard to read and review. hashCode, writeToParcel and the parcel creator use throwaway local names like str, list, arrayList, navigationEndpoint and navigationEndpoint2, and the creator builds a raw ArrayList. In the radio and shuffle code it is easy to mix up which endpoint is which. Related catalogue classes have names that say nothing about what they hold. I want the locals to carry the names of the fields they hold and the list to be properly typed. Hash values and the parcel format must stay exactly as they are.

In ArtistHeader, hashCode folds the fields in declaration order. It starts from id.hashCode() * 31, folds name in through Month.hashWithString, and then adds description, bannerThumbnails, shuffleEndpoint and radioEndpoint one at a time. Each null field adds 0, and the running value is multiplied by 31 after each field except the last. The intermediate values are called b, hashCode, hashCode2 and hashCode3, and the fields are copied into str, list, navigationEndpoint and navigationEndpoint2. None of these says which field is being folded in, so checking the order against the field declarations means counting.

writeToParcel has the same problem. It writes id, name and description as strings. Then it writes bannerThumbnails with a presence flag and a count: null becomes 0, an empty list becomes 1 and 0. Then come the two endpoints, each with its own flag. The comment already warns that radio comes after shuffle and that the creator must read them in that order. Yet the locals are named navigationEndpoint and navigationEndpoint2, which hides exactly the ordering a reviewer needs to check. In createFromParcel, the list is a raw ArrayList named arrayList. It compiles, but elements go in unchecked, and the name does not say what it holds.

I'm doing this as a pure rename with a type argument, not a rewrite. The alternatives would be to call Objects.hash, or to inline the field reads and drop the locals. Objects.hash would change the numeric result, because it seeds with 1. These objects may be hashed into sets or maps, so I don't want their hashes to move. Inlining would read volatile-free final fields twice, which is harmless, but it changes the shape more than needed. So each local keeps its role and takes the field's name: description, bannerThumbnails, shuffleEndpoint, radioEndpoint. The running hash values become withName, withDescription, withBanner and withShuffle, so each one names the last field folded in. The list becomes ArrayList<Thumbnail>, built with the diamond operator. Generics are erased, so runtime behaviour is the same. The constructor probably takes a List<Thumbnail>, so the unchecked conversion goes away.

The edge cases are the ones the comments already describe, and they must survive. A null list and an empty list stay distinct after a parcel round trip. A null endpoint writes only the 0 flag, and its payload is read only after a non-zero flag. Shuffle is still read into a local before the constructor call. The radio read stays as the last argument, so left-to-right evaluation keeps it after shuffle on the stream. The return expression in hashCode still adds radioEndpoint with no multiply.

The same cleanup goes through the sibling models. AlbumOrPlaylistHeader and AlbumItem get field-named locals and a typed list in their creators. The class renames in the catalogue package also need every import and constructor call updated, for example in the explore screen. Other call sites probably need a look too, to make sure nothing still refers to the old names.

A test should pin down that behaviour does not move. First, build an ArtistHeader with every nullable field set and compute its hash. Then build one with description, thumbnails and both endpoints null, and check that its hash is id.hashCode() * 31 folded with name and then multiplied through with zeros. Check that equal instances hash equally. For parceling, round-trip four cases through a Parcel and compare with equals: null thumbnails, empty thumbnails, two thumbnails, and only one of the two endpoints set. The last case catches any swap between shuffle and radio.